Pictures in the write-comment screen sometimes get lost or mixed up. If I take two photos, delete one and take another, the new photo overwrites one that is still shown. After replacing a picture, deleting that thumbnail leaves the replaced picture in the upload. Cancelling the progress dialog does not stop the comment from being posted. Cancelling late can also show "发布失败!" even though the comment went out. Each thumbnail should always match exactly one uploaded file. A cancel before the request is sent should post nothing. A late cancel should not report failure. The feedback screen has the same problems.

Today every added upload key in `upfiles` is numbered by `upfiles.size()` at the moment the photo is added. That works only while nothing is removed. For camera shots the key is also the file name, `tmpimg%d.png`. Take two shots, tmpimg0 and tmpimg1, then delete the first. The map now holds one entry, so the next shot is named tmpimg1.png again. That overwrites both the cached file and the map entry of a photo still on screen. Gallery picks use the same count prefix, so the same collision happens there whenever a file name repeats.

I want a counter that only ever goes up: a `photoNo` field that each new name takes and then increments. A number is never reused after a deletion, so every key stays unique for the life of the activity. I could instead search for the first free index, but that is more code and still reuses names. A plain counter is enough because at most six images exist at once.

The second bug is in replace mode. Each thumbnail's click listener captures `photoName` from when the view was created. When the image is replaced, the map entry changes but the listener still hands the old key to `showPopupMenu`. A later delete or replace then removes a key that no longer exists, and the replacement stays in the upload. Gallery replacement also keys the new file by its bare name, which can collide too. My fix is to store the current key in the view's tag and have the listener read it from the tag on each tap. Every place that puts a new key for a view also updates the tag: the add loop, the camera add, gallery replace and camera replace. Replacement also uses the counter-based name, so it is keyed like any added photo.

Cancellation has three problems. `misCancel` is written on the UI thread, probably from the dialog's cancel handler, but it is read on the upload thread, so it should be volatile. Nothing on the upload thread checks the flag. With HttpURLConnection the body is probably only sent when the response is requested. So I check `misCancel` right before `getInputStream()`, and if it is set I disconnect and return; a cancel up to that point then posts nothing. A cancel after that point cannot be undone. In that case `mProgressDlg` is probably already null once the dialog has been closed, and `setProgress(100)` would throw. The catch block then shows "发布失败!" for a comment that was actually posted. I read the dialog into a local variable and null-check it.

The `finally` block calls `KillProgressTimer` and `CloseProgressDlg` from the worker thread, while the timer's handler reads the dialog on the main thread. I move both calls into `runOnUiThread` so the dialog is only touched on one thread. The early return on cancel still goes through `finally`, so the timer is stopped either way.

The same logic exists in FeedBackActivity: the counter, the tags, the volatile flag, and its camera path that adds before removing in replace mode. It needs the same treatment, and I will mirror it there. A test should take two photos, delete one, take a third, replace one from the gallery and delete another. It should then check that exactly one thumbnail remains and that the upload holds the right file. A cancel before sending should leave no toast, no finish and no posted comment. A later send should end with the success toast.